MainActivity is hard to read. The home-screen button fields have misspelled, oddly cased names (Tophip, Offlinemy, Mymusuc). Several findViewById calls carry casts that are no longer needed. The toolbar is looked up twice, once into a local that shadows the field. In the song-list parsing, the variable names do not match the JSON keys they hold; for example, the mp3_url value sits in a variable called thumbnailsLowSong. Other locals, such as txtLebel and innsta, are misspelled too. I want this file cleaned up so the names say what they hold, with no change at all in behaviour.

Today onCreate assigns the toolbar field with a cast, calls setSupportActionBar, and then declares a local Toolbar toolbar that does a second findViewById on the same id. That local shadows the field for the rest of the method. Since both lookups return the same view, the shadowing only adds noise. I will drop the local declaration and keep the second setSupportActionBar(toolbar) call, which now reads the field. The call is redundant, but removing it falls outside a naming cleanup, and leaving it keeps behaviour identical.

The three home buttons are named Tophip, Offlinemy and Mymusuc. They start with capitals like types, and two of them are misspelled. I will rename them topHits, myOffline and myMusic. The layout ids (tophimc, offlinemy, mymusic) stay as they are, because renaming ids would mean touching the XML and anything else that refers to them. The fields are private, so their uses inside this class are probably the only ones: the findViewById assignments and the three setOnClickListener calls. I still want to grep the project to make sure nothing reaches them by reflection or by some other path.

The casts on findViewById for tvNoItem, coordinatorLayout, scrollView, recView, the toolbar text, and the dialog buttons can go. findViewById is generic in current AndroidX, so the target type is inferred from the assignment. The scrollView lookup uses com.jaygoo.widget.R.id.scrollView. I will keep that odd id exactly as it is and only drop the cast.

The JSON loop is where the misleading names could actually cause a bug. The array is called jsonArrayVid even though it holds songs. The artwork value lands in thumbnailsSong, mp3_url lands in thumbnailsLowSong, and artist lands in artistVeryLow. The comment above the loop says mp3_url goes into the third constructor argument and artwork into the fourth. The current call online(idSong, songTitle, thumbnailsLowSong, thumbnailsSong, artistVeryLow, duration) does exactly that, but only someone who decodes the names can confirm it. I will rename the array to jsonArraySongs and the locals to artwork, mp3Url and artist. The argument order has to stay as mp3Url, then artwork, to match the comment and the existing constructor.

Because I am renaming the same two values whose order matters, this is the spot most likely to be swapped by accident, and I need to check it carefully. I will also inline the throwaway listOnline local straight into found.add, and simplify the log tag "" + "Video Title" to "Video Title", which is the same string. The error behaviour stays the same. A missing key still throws JSONException, which ends the loop and leaves the items added before it.

In the popup dialog, txtLebel becomes txtTitle and innsta becomes intent. The market URI and the dismiss-then-finish sequence stay as they are. Nothing here should change at runtime, so a test should pin down behaviour that already exists. Given a result JSON with a full entry, the parsed online object should hold the mp3_url value in its third field and the artwork value in its fourth. An entry missing a key should stop parsing while keeping the earlier items. A quick manual check that the three home buttons still open MainActivity, MainDownload and LibraryMain, and that the toolbar title still shows, covers the rest.